Several places open SharedPreferences with a bare literal 0 as the mode, and version checks compare against raw numbers such as 33. The project should use the named Android constants instead, so readers can see the intent and lint stops flagging these spots. Behaviour must not change.

In this billing activity, both isAdFree and the method that records a purchase open the "billing" preferences with mode 0. The same pattern appears where the rating code opens the "apprater" preferences. Elsewhere the receiver registration compares SDK_INT against 33. These all work, but a bare 0 hides that it means private mode, and a bare 33 hides the Tiramisu release. Context.MODE_PRIVATE is defined as 0 and Build.VERSION_CODES.TIRAMISU as 33, so swapping in the names keeps what the app does exactly as it is. I am not switching to getDefaultSharedPreferences or restructuring any storage. That would move existing keys such as the PRODUCT flag into a different file and lose saved values.

Files that don't already import android.content.Context need the import, as DontAskListener does. Other files likely still have literal modes or API numbers, so I should search for them. No new test is needed beyond confirming that stored flags read back unchanged after upgrade.